The test for PIN pairing on the discovery screen only proves that a made-up service, which accepts a hard-coded PIN, opens the main screen. It never pairs with something that behaves like a real TV, which shows its own PIN and hands back a client token. Wrong and right PINs are also mixed into one long test. I want the success case checked against the Fire TV test device: the PIN the TV displays opens the main screen with that TV, and nothing opens before the PIN is entered. The refused-PIN case should stay covered in its own test.

Right now the PIN test registers `PinTvService` behind an SSDP responder. The fake asks for a PIN and, in `sendPairingKey`, either calls `reportConnected(true)` when the key matches its `PIN` constant or sends `onDisconnect` with a 401 error. One test enters "1234", checks the `pair_error` title, then taps the device again and enters the right PIN to reach `NavigationActivity`. So the whole success path runs through code that only exists in the test. None of the real PIN exchange, where the TV makes up a PIN and returns a token, is touched.

The test's own comment notes that the PIN services in the build count as connected while they pair. That is exactly the behaviour a fake success branch can't catch: the main screen could open on the pairing prompt and the old test would still pass. I want the happy path to go through the Fire TV test device, which is already available to the tests. I'll start it with `start(true)`, which I take to mean a PIN is required, on port 0 so it probably takes a free port. The PIN I enter comes from `tv.shownPin()`, not from a constant. Afterwards, `tv.clientToken()` being non-null shows the exchange really finished.

I'd rather not keep the wrong-PIN step inside the Fire TV test. Whether that device's service shows `pair_error` depends on how it reports a refusal, which still needs a look. The fake is still good for one thing: pinning down that a 401 disconnect puts the error title in the dialog. So `PinTvService` becomes a TV that refuses every PIN. The `PIN` constant goes, and the 401 is sent unconditionally. The refused case moves to its own test with its own name, "Hall TV", so the two tests don't meet through the shared discovery state. I'll also update the class comment so it no longer claims the PIN services count as connected while pairing. Instead it should say they report a refused PIN as a failed connection, which the screen only logs.

There are a few edge cases. The Fire TV test should assert that `peekNextStartedActivity()` is still null once the PIN dialog is up, before the PIN is entered. That makes "connected while pairing" a visible failure. The refused test should end with the same null check, so a refused PIN can never send the user on. Its `received` list must hold only "1234". Since the list is static, it's probably cleared between tests, but I should confirm that in setup.

`tap` also needs care. The list's item click probably posts work to the main thread, such as starting the connection and showing the dialog. Without idling, the wait can race against a looper nobody is pumping. Idling the main looper right after `performItemClick` makes each tap's follow-up work happen before the next wait starts. That affects every caller of `tap`, which should be harmless, since they all wait anyway.

The rest of the success assertions stay as they are. The started intent must target `NavigationActivity`, and the application's `getConnectableDevice()` must be that TV. The main screen must open titled `title_remote_control` with a `RemoteControlFragment` in `R.id.content`. Registering `PinTvService` moves into the refused test, since the Fire TV device is found by the app's normal services. The Fire TV device's `stop` goes into `running`, so it is torn down like the SSDP responder.